In shrine gear tooltips, only the ✦/☠ prefix takes the camp colour (gold or light purple). The item name beside it keeps its own colour, such as its rarity colour. The whole name line should show in the camp colour, so players can tell at a glance which camp a piece of gear belongs to.

Today, when the tooltip is not empty, line 0 becomes a literal prefix ("✦ " or "☠ ") with a copy of the old name line (`m_6881_`) appended to it. The camp colour is then applied with `m_130940_` to that outer component. In the component style model a child only inherits the parent's colour if it sets none of its own. The copied name line probably carries its own colour already, for example from rarity, so only the prefix ends up coloured. That contradicts the comment saying the line is recoloured as a whole.

I'll apply the same camp colour directly to the copied name with its own `m_130940_` call before appending it, and keep the outer call so the prefix stays coloured. I could rebuild the name from the item instead, but recolouring the copy keeps whatever styling it has besides colour. For example, I'd expect italics on custom names to survive, because setting a colour that way probably only overrides the colour. Siblings nested inside the name that set their own colour would still keep it; that may need a look. A test should check that a rare or epic item's name line shows entirely in gold for cons and light purple otherwise, and that an empty tooltip is still left alone.